The track-info dialog code across the player activities and their helper runnables and listeners uses bare numbers: removeDialog(3), showDialog(2) and setInflatedId(-1). Readers have to remember what 2, 3 and -1 stand for, and the comments say "dialog 2" or "dialog 3". The code should name these values so it reads clearly and cannot drift out of sync with the activity's own ids.

In Audio137530 the ids TRACK_INFO_DIALOG_ID (2) and GETTING_TRACK_INFO_DIALOG_ID (3) are private. The helper classes can't reference them, so TrackInfoErrorRunnable, PlayItemRunnable, AlternateMetadataCallback, AlternateUnableToGetInfoRunnable and TrackInfoProgressCancelListener hard-code 2 and 3. CancelTaskListener hard-codes 3 for Audio137528. If anyone renumbers a dialog, those copies go stale without any warning. I'll drop private so the constants become package-private. That is enough access for the same-package helpers, and I'd rather not make them public. Then every helper can call the named constant. I'll do the same for DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO in Audio137528.

The ViewStub setInflatedId(-1) calls in both activities become View.NO_ID. The comments that explained "-1 is View.NO_ID" can then simply say what NO_ID does. The comments that mention "dialog 2/3" get reworded to "progress dialog" and "track-info dialog". The values themselves don't change, so behaviour stays the same. The comment notes that id 0 belongs to the About dialog, so the ids must still differ from 0 and from each other. I should still grep the rest of the package for stray literal 2 or 3 passed to showDialog or removeDialog. A test could check that both ids stay distinct and nonzero.